The service menu pager still reads its spacing, padding and indicator styling from the old `PagerStyle` object. It also calls `ServiceMenuItem` with the old `serviceName` and `serviceType` parameter names. The shared style and molecule APIs it depends on are moving, and this composable has to follow them so it compiles and keeps the same look. The pager should take its spacing, content padding and indicator colours and sizes from the quick-menu pager defaults, and pass each service's name and category under the item's current parameter names.

Right now `ServiceMenuPager` builds a `HorizontalPager` limited by `heightIn(max = 216.dp)`. It takes `itemSpacing` and `contentPadding` from `PagerStyle`, and for each page it lays out a `ServiceMenuItem` per service, passing `serviceName` and `serviceType`. Under the pager it draws a `HorizontalPagerIndicator`. The indicator's background, active colour, width, height and spacing all come from `PagerStyle`, and its inactive colour is `Color.White`. The neighbouring code is moving off its older helpers as well: the dining item actions now emit `ClickMobileOrderMenuItem`, and the shared-equipment screen uses new foundation types. So this composable is one of several call sites that have to track the new APIs.

I'll import `QuickMenuPagerDefaults` in place of `style.PagerStyle`. The call shapes differ between the two. Spacing, indicator width, height and spacing are plain properties on the new object. Content padding, indicator background colour and active colour are functions, so I call them as `contentPadding()`, `indicatorBackgroundColor()` and `indicatorActiveColor()`. Being functions, they may be composable and read theme values, which is probably why they aren't simple vals.

The item call changes to `text = service.name` and `category = service.category`. The `onClick` lambda, the `Color.White` inactive colour, the top alignment and the height cap all stay as they are. I still need to check that the defaults produce the same dimensions and colours the old style object did, and that no other caller uses the old `ServiceMenuItem` parameter names. A screenshot test of the pager with several pages would pin the spacing and indicator appearance. A simple click test would confirm that tapping an item still delivers that service to `onClick`.